The captcha tasks that NetworkCallbacks2 posts on the service's main handler have unclear names, F.m_2 and C.a_2. The TProxyService doc comments point at those names. Readers can't tell which task opens the captcha and which one closes it. The tasks and the references to them should have names that say what they do.

Today the doc comments on showCaptcha and captchaResolved say that F.m_2 and C.a_2 post these calls for NetworkCallbacks2. onCaptchaRequired posts a task of kind 8 that carries the url. onCaptchaResolved posts a task of kind 3. The names say nothing about purpose, and the task classes live in packages apart from NetworkCallbacks2 even though they exist only to serve it. I'm putting both task classes in app.vpn next to NetworkCallbacks2 and giving them descriptive names. Only the names and packages change. Constructors, kinds and run behaviour stay as they are, so showCaptcha still stores pendingCaptchaUrl and starts CaptchaWebViewActivity, and captchaResolved still clears it and broadcasts CAPTCHA_DISMISS.

In this file only the two comments need updating. Elsewhere, NetworkCallbacks2's two post calls change, and so does the cast in CallbackFunction case 5, which removes the pending task from the handler. I still need to check for any other references to the old names. A test should confirm that a required callback with a url reaches showCaptcha with that same url, and that a resolved callback clears pendingCaptchaUrl.